The add/edit relationship screen fails silently in several places. When saving a relationship hits a network error, the loading dialog closes but the user sees no message. When deleting, any successful HTTP callback is treated as a deletion, even if the server reports a failure. When loading the relationship list fails, or the response has no data, nothing tells the user, and the code may crash. Users should always see a short message when saving, deleting or loading relationships fails. The form should stay as filled after a failed save.

Right now the save request's onError only dismisses loadingDialog14, and the comment there says no message is shown. The delete callback dismisses the dialog and then shows "已成功删除关系！", sets RESULT_OK and finishes without reading the body. So a server-side refusal looks like success, and the previous screen probably refreshes as if the relation were gone. The relation-list GET has an empty onError. Its success path parses into RelationListBean and loops over relationList.getData().size() straight away, so a null bean or null data throws a NullPointerException.

For save, I add a Toast in onError with a network hint and leave the form untouched, which matches how the user expects to retry. For delete, I parse the result with Gson into BaseResponse and treat only state 0 as deleted. Any other state shows baseResponse.getMessage() and returns before setResult and finish, so the activity stays open. Another option is to check just for a non-empty body. But BaseResponse already carries a state and a message, and the server's own text is more useful than a generic one. For the list, I show the same "获取关系列表失败！" text in onError and when the parsed bean or its data is null, and return before the loop.

One edge case is left open. If the delete response is not valid JSON, Gson may throw or return null, and baseResponse.getState() would then fail. That path needs a look. Tests should check that a non-zero delete state keeps the activity open and shows the message, that state 0 finishes with RESULT_OK, that a null data list shows a toast without crashing, and that a save network error leaves the fields filled.